The store app adapter's null-check messages name binding fields that no longer exist: they say "binding.flStoreAppRow" and "binding.cvStoreApp", while the fields are actually focusFrame and storeAppCard. The Glide image request also uses an unclear one-letter call, b(), where the intent is "don't animate". The code and any failure messages should say what they mean, matching the renamed bindings used in the other adapters.

In StoreAppsAdapter, the unfocus path reads appViewHolder.binding.focusFrame and binding.storeAppCard. It passes each to Intrinsics.checkNotNullExpressionValue, but the label strings still say "binding.flStoreAppRow" and "binding.cvStoreApp". If either value were ever null, the error would point at a field name that no longer matches the binding, which misleads whoever debugs it. I'm changing the labels to "binding.focusFrame" and "binding.storeAppCard", and the unhighlight calls stay as they are. The AppFocusListener variant that highlights the same two views has the same stale labels, and AppRowAdapter still uses the old field names directly, so I'm aligning those as well.

In onBindViewHolder, the Glide chain calls .b() before placeholder and error. I'm replacing it with dontAnimate(), the named option, and doing the same everywhere b() appears: AppRowAdapter, GameAdapter, AppsAdapter, StoreAppAdapter, EducationGradeAdapter and the banner loads in AppFocusListener. The casts and the placeholder and error drawables stay unchanged. A test should check that focus gain and loss still highlight and then unhighlight both views, and that images still load with ic_placeholder_recycler as the fallback.